The course screen's composable lambda in CourseScreenContent assigns MaterialTheme.INSTANCE to a local that nothing reads. The import exists only for that local. The dead assignment and the unneeded import clutter the code and make readers look for a theme dependency that isn't there. The screen should behave exactly as before.

Inside the render branch of CourseScreenContent, which is guarded by composer.shouldExecute on the low bits of changed, the first statement stores MaterialTheme.INSTANCE in dialogMetrics. That local appears nowhere in the body that follows. Colors come from Composables.INSTANCE.textPrimary and accent, and after that the code works with the screen's PreferenceFlow. Reading a Kotlin object's INSTANCE field has no side effect worth keeping, so dropping the local changes nothing at runtime. Once it is gone, the androidx.compose.material3.MaterialTheme import has no other use in this file and should go too. The same pattern shows up elsewhere: unused companion reads in the settings, feedback, rating and dialog lambdas, and an unused FLAGS read in the calendar lambda. Those get cleaned up the same way rather than being left as locals or suppressed.

I keep the PreferenceFlow.Companion read that sits just before the guard. I have not confirmed it is unused, and it is outside this cleanup. Nothing behavioral changes, so the useful check is that the file compiles without the import. An existing rendering test, if there is one, should still show the same colors and the same skip behavior when (changed & 3) == 2.